The event entity classes, EventSmallClass among them, spell out `java.sql.Timestamp` in full on every timestamp field, getter and setter. The audit fields (create_time, modify_time) are noisy to read and don't match how other types in these classes are written. The same fields should use the short `Timestamp` name, with types, the XML adapter annotations and behaviour all left as they are.

In EventSmallClass, create_time and modify_time are declared as `java.sql.Timestamp`. The getters getCreate_time and getModify_time and the setters setCreate_time and setModify_time also write out the fully qualified name. All four accessors carry `@XmlJavaTypeAdapter(TimestampAdapter.class)`. Nothing is functionally wrong. The long name is clutter, and the same pattern appears in EventRepeatCondition and in EventSuspend's suspendStartTime, suspendEndTime and create_time. I'm changing these classes together so they stay consistent.

The one real risk is resolution. A bare `Timestamp` only compiles to the same type if the file imports `java.sql.Timestamp` and nothing else named Timestamp is imported or declared in the package. I still need to check each file's imports and add the import where it's missing. I also need to rule out any wildcard import that could make the name ambiguous. The field names, the annotations and the TimestampAdapter usage stay as they are. Since the type is identical, the signatures seen by callers, by the persistence mapping and by XML binding don't change. No new behaviour needs testing. A clean compile, plus a round-trip through the adapter on create_time and modify_time, should be enough to confirm the serialized form is unchanged.